On the home screen, the ad carousel misbehaves once the ad data has been loaded more than once, or when some ad entries lack the optional type field. Ads show up more than once, the banner collects stale pages, and tapping an ad can act on the wrong ad's type or fail outright. After any number of refreshes, whether from the network or from locally stored ads, the carousel should show exactly the current set of ads. Each ad's image, id and type should stay correctly paired.

Right now both loading paths split BaseJsonItem.ad on ';' and then each entry on ','. One path parses the network response and the other reads the stored ads from gridAdSQL.queryAds(). Each entry appends to adImageUrl, adImageId and adinfo_type. Neither path empties these lists first, so a second load adds to what is already there. When an entry has no third field, the exception from temp[2] is swallowed and nothing is added to adinfo_type. After that, the type list is shorter than the other two and its indexes no longer line up. Code that reads adinfo_type by the same position as adImageId probably hits the wrong type or goes out of range.

I want to clear all three lists at the top of each parse block. In the catch I want to add an empty string, so each entry always adds exactly one item to each list. I keep the try/catch and don't switch to a length check on temp. The empty-string placeholder keeps the current behaviour for missing types and only fixes the alignment. An entry with fewer than two fields would still throw on temp[1] outside the try. That is out of scope here, but it needs a look. The comment describing the old skipping behaviour also has to change.

The view building has the same buildup problem. views and viewgroup's children keep growing across rebuilds, so I'll clear views and remove viewgroup's children before the pages and indicators are made again. A test should run both load paths twice and check that the three lists have the same size, equal to the entry count. It should also check that a two-field entry gives "" at its index and that the views count matches the ad count.